The base class for the chart cards (wind speed, humidity, air quality) is named ICardItem. The "I" prefix reads like a Java interface, yet it is an abstract FrameLayout that draws a line chart. Give it a name that says what it is, so the adapters and card classes are easier to understand.

ICardItem is an abstract FrameLayout that owns a hellocharts LineChartView, a hook for drawing overlays, and the cityId and click-listener state. WindSpeedCardItem, HumidityCardItem and AirQualityCardItem all extend it. The prefix suggests an interface, which misleads anyone reading the adapters that declare fields and locals of this type. I'm renaming the class to ChartCardItem, since what every card shares is the chart. The class and file move, and the constructors, the hook field and the setHook parameter take the new name. Behaviour stays exactly the same.

In WindSpeedPagerAdapter, instantiateItem needs to declare its local as ChartCardItem and the import needs updating. The same edits go into the other adapters: BaseAdapt and CardPagerAdapter for currentCard and the instanceof checks in destroyItem, plus WindSpeedAdapt, HumidityAdapt and AirQualityAdapt. The comments that mention the old name get updated too. I should also search for any remaining references, layout XML included, because an inflated view tag would break only at runtime. The compile is the main check. A quick manual swipe through each pager would confirm that pages still get added, and that destroyItem still stops wind speed cards and removes them.